The location event type is still called LocationData2, and that numeric suffix leaks into every signature that handles a fix. This covers network location services, runners, geofence and in-vehicle controllers, and matching models. It should carry a plain name so the API reads cleanly and consistently across the codebase.

Right now NetworkLocationDataService's listener converts each Android Location into a LocationData2 through EngineUtils.fromLocation. It drops the fix if the result is null and otherwise reads the timestamp before dispatching through the owner data source. Nothing about that behaviour needs to change. The only problem is the type's name. Since the rename is project-wide, I rename the class to LocationData in app.location.event rather than adding an alias or a subclass. An alias would leave two names for one concept, which is the confusion we want to remove.

In this file that means swapping the import and the local variable type. Everything else has to move in step: EngineUtils signatures, the NetworkRunnable interface and its implementations, the runner's lastLocation field, the onEvent overrides in the controllers, SamplePoint, and the static providerFromName and providerToName calls. Any leftover reference breaks compilation. The build itself is the main test. Beyond that, a test converting a Location through fromLocation should still clamp future timestamps to now and return null for null input.